The code that builds the "NumRiassunzione" XML element in the GDP cassation-resumption panel uses a verbose StringBuffer chain just to join the number and year with a slash. This makes a simple value hard to read. It belongs to a wider cleanup of needless boilerplate across the client. The element's content must stay exactly the same, for example "123/2019".

In both places where PannellodatiRiassunzionecassazioneGDP builds its data node, the code reads NUMERO_RIASSUNZIONE and ANNO_RIASSUNZIONE through getValoreCampo. It then creates a new StringBuffer, appends the number, a "/", and the year, and calls toString before passing the result to UtilityXML.createChild. The first call also passes the "desc" attribute "N. RG. Fascicoll da riassumere". The buffer is never reused. The whole expression spans two lines for a one-step join. I want plain string concatenation instead: numeroRiass + "/" + annoRiass.

The output has to stay identical. Concatenation and StringBuffer.append both render a null reference as "null", so even a null field gives the same text as before. I leave the call arguments, the "desc" attribute, and the element name untouched. Other classes are getting the same treatment, such as getAppPath in SerializationManager, so this file only needs these two spots. A test should check that the NumRiassunzione element's text is exactly number, slash, year for both builders, and that the description attribute is still present on the first one.